Event-bus access in the business module is split. This list fragment posts and registers through `EventBusHolder.getInstance()`, while the TV prescription fragment uses `BusHolder.getInstance()`. Course-loading requests and their results can therefore travel on different buses, and a subscriber may never see an event another screen posts. The app should have exactly one event bus that every screen reaches the same way. Posting should work from any thread, and the fragments' register/unregister lifecycle and action-id events should keep working as before. The surrounding storage accessors are being tidied in the same pass.

This fragment registers itself on `EventBusHolder.getInstance()` in `onCreate` and unregisters in `onDestroy`. The comment there notes that results can arrive after the view is gone, which is why the handlers null-check `refreshLayout` and `adapter`. It posts `CoursesLoadDataEvent` objects through the same holder: a load request with action id 40001001 or a paged request carrying `pageableCriteria`, plus adapter callbacks with ids 130001011, 130001014 and 130001015, and one that attaches a progress view. The TV prescription fragment posts events with the same ids through `BusHolder.getInstance()`. Whoever handles these actions probably listens on one of the two holders, so having two entry points is the likely reason delivery is unreliable.

The fix I want is a single static bus with one accessor, `BusHolder.getBus()`, returning an Otto `Bus` built with `ThreadEnforcer.ANY` and held in a static final field. A plain static final field avoids lazy-init races and leaves nothing to configure. `ANY` lets background work post results without throwing.

Keeping `EventBusHolder` as a thin alias would preserve call sites, but it also keeps two names alive for one thing, and the inconsistency would likely creep back. I would rather move every caller to the one accessor. That means the TV fragment as well as this one, and probably more files I still need to sweep for `EventBusHolder` and `BusHolder.getInstance()`.

The main edge case is threading. With `ANY`, subscribers run on the posting thread, so any handler that touches views must still hop to the main thread itself. I need to check whether the current handlers assume main-thread delivery. I also need to confirm that the `@Subscribe` annotations in this fragment resolve to Otto's. If `EventBusHolder` wrapped a different library, the handlers would silently stop receiving events.

Lifecycle pairing stays as it is: register in `onCreate`, unregister in `onDestroy`. Otto rejects unregistering an object that was never registered, so those two calls must stay paired. The view null-checks remain necessary because delivery can still happen between `onDestroyView` and `onDestroy`.

In the same sweep I am collapsing the assorted `StorageManager` accessors (`getPreferences`, `getCache`, `getDefaultStorage`) onto `getStorage()`, with `put`/`get` replacing the typed `putInt`/`putString`/`getObject` calls. The semantics there need a careful look. Values that used to live in an in-memory cache, such as `userInfo` and `intent_scheme_detail`, must still be retrievable as objects. Flags like `go_history` must still read back as integers wherever they are consumed.

A test should cover four things. An event posted from this fragment must reach a subscriber registered on `BusHolder.getBus()`. The TV fragment and this one must share the same instance. Posting from a non-main thread must not throw. After `onDestroy`, the fragment must no longer receive events.